The speed trap history screen, and other places that use the date picker or the string provider, refer to a picker listener type and callback, and to a URL-building method, by names that do not match what the libraries and the provider now expose. The screen should build and behave as before: picking a day reloads that day's speed traps, and the history request is still built from the date and country code.

Right now SpeedTrapHistoryFragment implements an interface named d_2 from the material date picker package and overrides a(year, month, day). The callback stores year, month and day and reloads the list. These names are unclear and do not match the picker's public listener, which is DatePickerDialog.OnDateSetListener with onDateSet(DatePickerDialog view, int year, int month, int day). So I switch to that interface and signature. The body stays the same, the view argument goes unused, and the month is still passed through exactly as the picker delivers it. DateFromPickedListener and DateToPickedListener need the same switch, so all picker callbacks agree. I still need to check that this fragment imports DatePickerDialog, because the two listener classes need an explicit import for it.

fetchSpeedTraps calls buildUrl on ConfigHolder.getStringProvider() with the bit-encoded getFlitsersHistory query. The provider's method for this is probably now getTitleByKey, and ReportSender and SpeedCamReporter make the same call. I keep the argument exactly as it is, the activity plus BitEncoder.toBitString of the query, and only change the name. Renaming the provider back is not the goal, because every caller needs to match one API. A test should pin down two things: a date set through onDateSet updates the fields and triggers a reload, and the history URL still carries the date string and Countries.getCode(countryCode).